The test harness cannot tell whether the splash screen is actually held before the title appears. It only waits until the title screen is up, so a splash that flashes past or is skipped would still pass. I want the menu tests to fail unless the game visibly pauses on the splash. I also want a test for drop mode on the equipment tab, which is toggled with the device's menu key. The harness cannot press that key today.

Today startMidlet launches the headless host and polls waitFor until GameState.controller is set, screenId is 0 and GameCanvasBase.phase is 3. Nothing records what happened on the way there. A regression that skips phase 1, or runs through it without pausing, goes unnoticed. I'd rather not add a test-only flag to the game itself. Instead, inside the same poll, I can look at all thread stacks whenever phase is 1. I'll note that the splash was held if some thread has showSplash on its stack and one of its top two frames is a method starting with "wait". Checking the top two frames allows for Object.wait delegating to an inner native frame. Requiring more than one frame skips trivial stacks. The result is a sticky static flag, and MenuTest's first test asserts it. The check only works if polling happens while phase 1 lasts, which should be fine since the splash is meant to be held. sleepMillis in GameCanvasBase becomes synchronized too, and I need to confirm that fits how the game thread waits.

For drop mode I need the menu key, code -10, next to the existing soft-key constants. The new StageTest case presses the menu key three times and checks isLoaded after the second and third presses. Then it selects an item and returns to play. It asserts that the slot is empty and that exactly one tile two steps away in a straight line holds tile 25. The existing status-screen test currently presses 54 once. I'll press it up to three times until difficulty is 1, there and in the new test, so they don't depend on the starting value.